The policy detail screen's state observer does not build against the policy detail fragment. It calls accessors the fragment does not have: a binding getter named getDataBinding2, a direct markdownView field, and the fragment's $$delegatedProperties array. Because of this, the loading, success and error states can't reach the screen, and the policy's support text never appears. The observer should use the fragment's real accessors, so the content and loading flags update and the markdown text renders into the policy text view again.

PolicyDetailObserver.onChanged receives a ResultState and acts on the fragment. For Loading and Success it sets showContent and loading on the binding. For NetworkError and Error it calls showError. For Success it finds the last support-text entry of the page and hands its text to a Markwon renderer, which draws into the binding's policyText, and it logs through Timber if that fails. The method reads its collaborators through names the Kotlin fragment does not offer. getDataBinding2 is an unclear name that matches no getter. markdownView is read as a bare field, but a Kotlin property keeps its backing field private. There is also a local that copies $$delegatedProperties and is never used.

My fix is to go through the Kotlin-generated accessors. In the fragment, dataBinding is a private delegated property (viewBinding with CreateMethod.INFLATE). I make it public so getDataBinding() exists for Java callers, and I switch every binding call in the observer to it. For the renderer I call getMarkdownView(). I still need to confirm that markdownView is declared in the fragment as a non-private property, so that this getter exists. I drop the $$delegatedProperties local because nothing reads it and it ties the observer to a synthetic member. I could have added a dedicated accessor in the fragment instead, but exposing the existing property is the smallest step. The flag values for each state stay as they are, and so do the null check on the renderer and the Timber message.

A test should push Loading and then Success through the observer and check the binding's showContent and loading values. It should also check that policyText receives the support text when a renderer is set, and that nothing is drawn and no error is shown when the renderer is null.